In the settings screen, two things go wrong. First, when a user starts an app update a second time while the download service is still bound from an earlier attempt, the progress bar never moves, because nothing listens for progress. Second, the push setting sent to the server reflects the wrong switch. Repeat downloads should show progress, and the server should get the user's actual push choice.

In DownloadNewApp, the code calls bindService with serviceConnection and then relies on onServiceConnected to attach downloadListener to the IDownloadAIDLService binder. That works only for the first bind. If a previous download left the binding in place, downloadService is already non-null, and binding the same connection again does not trigger another onServiceConnected. The listener is then probably never re-added, so the reused progressBar, which is reset to 0 of 100 each call, just sits there. The fix I want is to attach the listener directly when downloadService is non-null, wrapping the call for RemoteException as elsewhere, and to update the serviceConnection comment to describe both paths. I'd rather not unbind and rebind on every call, because that tears down a service that may be mid-download. One thing still needs a look: whether addDownloadListener tolerates the same listener being added twice, in case the service side does not dedupe.

Separately, the push handler calls openPush with pushSwitch.isChecked(), but the switch the user toggles there is switchCompat, so the server gets a stale value. I'll pass switchCompat.isChecked() instead. A test should cover two consecutive downloads and check that progress callbacks arrive on the second, and that openPush receives the toggled switch's state.